On the local LLM model details settings screen, the Chat Template field is the last field in the form. Its keyboard action still behaves like a "next" action, which suggests the form continues past it, even though pressing it only clears focus. The keyboard action on that last field should simply end editing, matching what it actually does.

Today LocalLlmModelDetailsSettingsScreen renders the Chat Template entry through LocalLlmValidatedParam, and its submit callback calls focusManager.clearFocus(). The callback is correct, but the IME action the keyboard shows is not. LocalLlmValidatedParam passes no IME action through to PumaValidatedTextField, so the field probably always gets a "next" action. On the last field that action promises a jump that never happens.

The smallest fix is to let callers choose the action. I'll add an imeAction parameter to PumaValidatedTextField and forward it to the inner field, then add the same parameter to LocalLlmValidatedParam and pass it along. Both default to ImeAction.Next, so every other caller keeps its current behaviour without edits. The Chat Template field then passes ImeAction.Default. I could hard-code a "done" action inside the wrapper for multi-line fields, but that would guess at intent and change other screens. Default also fits a template that may span several lines.

I'll update the comment above the field to explain the choice. A test should check that the Chat Template field uses ImeAction.Default, that other fields keep Next, and that triggering the action clears focus.